The Alipay payment strategy and the WeChat pay callback observer use names that mislead anyone reading them. In the Alipay code, the doPay parameters are named after handlers and a "call stuff center" rather than what they hold. The sign returned by Alipay sits in a variable called "resp data". A comment misspells doDefaultPay. The WeChat observer's hook for payment results is named as if it handled auth responses. Please rename these so they say what they are. Payment behaviour, request fields and error codes must stay exactly as they are today.

Today doPay in AliPayStrategy takes three maps named payInfoPaymentHandler, payInfoCallStuffCenter and payInfoProductHandler. The first map is copied into the LinkedHashMap of request fields, and for pay type 101 it first gets pay_type set to 3. The third supplies pay_value, pay_name, pay_desc, open_goods_id and call_id. The second is only asked for notify_area, with no null check. In the synchronous result handling, payResult.getSign() goes into a variable called alipayRespData. When resultStatus is 9000, success needs the code "10000" and a non-empty value in that variable. Otherwise the code is parsed as the error code. The comment above getPayParams refers to "doAefaultPay", a method that does not exist.

None of this is a functional bug. The names describe where the data was thought to come from, or something it is not, rather than what it contains. "RespData" suggests the whole response payload, but the success check depends on it being the sign. That is exactly the distinction a reader of that condition needs. So I plan to rename the parameters to payInfo, initInfo and productInfo, rename the local to alipaySign, and fix the typo to doDefaultPay. The nearby comment that warns callers to pass a non-null map also has to name initInfo, or it points at nothing.

I am renaming rather than restructuring. For example, I could wrap the three maps in a typed object, or add a null guard on initInfo. Either would change the contract or the behaviour, which this task rules out. Parameter names in an overriding Java method do not have to match the base declaration, so renaming doPay's parameters cannot break the override. Whether BaseDomesticPayStrategy uses matching names is worth a look for consistency, but it is not required. Everything else stays byte-for-byte the same: the pay_type mutation on the caller's map, the ali_ prefix on body, total_fee and unit_price both taken from pay_value, and the field order.

The WeChat side needs more care. WechatPayCallbackObserver casts args[0] to BaseResp and, for a PayResp, calls a no-op hook named onSendAuthResp. I want that hook to be onPayResp. Because the base provides an empty body, any subclass that overrides onSendAuthResp without @Override would keep compiling after the rename. It would then silently stop getting payment results. So every subclass and anonymous implementation has to be found and renamed in the same change. Adding @Override where it is missing would make a future mismatch fail to compile.

Other edge cases keep their current behaviour and I should not touch them here. A null or non-numeric Alipay code still throws into the catch and yields 10032101. A missing order still produces an empty string, which doDefaultPay turns into 10032102. A non-BaseResp first argument in the observer still throws ClassCastException.

Tests should confirm the change is a pure rename. For doPay with type 101, the caller's map should gain pay_type "3" and the body should carry the ali_ prefix. For other types the body is unchanged. notify_area should be copied only when present, and open_goods_id only when non-empty. For the result path, status 9000 with code "10000" and a non-empty sign should report success with 0. A code such as 40004 should report 40004. For the observer, a PayResp passed in should reach a subclass's onPayResp.